Only the intro screen test clears the app's DataStore when it finishes. The reminders tests just stop Koin, so preferences they write carry over to whichever test runs next in the same process. Every test that starts the app should end the same way: empty DataStore, Koin stopped.

Right now IntroTest's tearDown clears the DataStore inside runBlocking with a 5-second withTimeoutOrNull and then calls stopKoin. RemindersTest's tearDown only calls stopKoin. DataStore is a process-wide singleton and Robolectric reuses the process, so a returning-user setup or an interval picked in RemindersTest probably leaks into later tests. I'm about to extend the bedtime test to also change the interval, which writes yet another preference, so this matters more now.

I'll move that teardown into the shared test helpers file next to idleUntil, as a resetApp function. Both test classes then call it, which keeps the order fixed: clear first, while Koin and the context are still up, then stop Koin. The timeout stays so a stuck edit can't hang the suite. IntroTest drops the imports it no longer needs. Any other test that starts the app should probably use resetApp too; that still needs checking. Nothing new needs testing here. The test to rely on is that the reminders and intro tests pass in any order.